The HTTP async task class spells its request-type field `requestMothed`. Similar misspellings in other modules are being cleaned up at the same time. The field should read `requestMethod` so the code is easier to read and search, with no change in how requests are sent.

`HttpAsyTaskPool` keeps a private int `requestMothed`, where 0 means post and 1 means get. `post()` sets it to 0 and `get()` sets it to 1, each before calling `execute()`. `ConnectNetWork()` then checks whether it equals 0 and calls `HttpUtil.httpPost` if so, otherwise `HttpUtil.httpGet`. The name is just a typo. I'm renaming it to `requestMethod` at the declaration and at all three uses. I'm not replacing the int with an enum or boolean, because that would change more than a spelling fix should.

The field is private, so nothing outside this class can depend on the name. A compile is enough to confirm every reference was updated. The same cleanup covers `mReultQueue` in `PhotoPicker`, which is public static and also used by `Crop`, so both of those files have to change together. It also covers `paltefrom` in `UmengAnalizeModule` and `Suffix` in `DownloadFilesManager`. A test should confirm that `post()` still routes through `httpPost` and `get()` through `httpGet`.